The order detail screen in My Orders misbehaves in several ways. When the shared order in the activity's order view model changes, the open detail does not show the new order, because it keeps drawing the one it first loaded. Its watch on that order is tied to the activity, so it goes on observing after the screen is closed. When the device is offline, My Orders leaves its loader spinning and never offers a retry. I want the detail to follow the shared order and to stop watching once it is closed. I also want offline failures to clear the loader and show the retry button.

Order_Detail observes vmOrder.getOrderMaster() with getActivity() as the lifecycle owner. That keeps the observer alive for as long as the activity is, long after the fragment has been popped. The onChanged callback only calls setData(), and setData() draws from the fragment's own master field. So a new value posted to the shared LiveData reruns the drawing with the old order. Its onFailure is also empty, so when a Firestore query fails the progress view stays visible.

The fix is to bind the observer to the fragment itself and to assign master from the posted value before calling setData(). I could bind it to getViewLifecycleOwner() instead. Binding to the fragment is the smallest step and still ends the observation when the screen is closed, which is what a test can check with hasObservers(). In onFailure I hide the progress view. For My Orders, its loader and btn_retry still need a look, so that an offline load hides progressBar and shows the retry button. Because setData() can now run for a different order, I also set l_dboy_phone back to VISIBLE whenever a delivery boy is present. Otherwise an earlier "not assigned" state would keep the phone hidden. VH__OrderHeader has the same gap with INVISIBLE, so I fix it there as well.

For edge cases: the detail has to open even for an order whose store has closed, such as one from "closed-store". Posting an open order then has to redraw the order number and show btn_delivered. The observer has to detach once the user goes back, and the offline path must not leave both the loader and the retry button in an odd state.

In OrdersTest I pin this down with two tests. The first opens the closed-store order, sets the view model's order master to the first saved order, and then checks l_order_no and the visibility of btn_delivered. After going back, it asserts that the LiveData has no observers. The second sets FirebaseFirestore.unreachable while opening My Orders from the profile list. It then asserts that btn_retry is VISIBLE and progressBar is GONE, and it resets the flag in a finally block.